The RTGS pacs.008 credit-transfer message class has a private helper that builds the ISO Document and also wraps it as the root XML element, all in one step. This makes the message's serialisation harder to read. Building the document and wrapping it for marshalling should be kept apart. The XML output and the schema-plus-rules validation must stay exactly as they are, and the doc comment on validation should say more plainly what it checks.

Right now `createDocument()` gets a fresh `Document` from `objectFactory`, sets `FIToFICstmrCdtTrf` to the wrapped `message`, and returns `objectFactory.createDocument(document)` as a `JAXBElement<Document>`. The wrapping is there because the generated `Document` has no root annotation. Both `convertToXML()` and `validate()` call this helper and pass the result to `objectToXml` or `validateDocument`. I want the helper to return the plain `Document`. Each caller will then wrap it with `objectFactory.createDocument(...)` where it marshals or validates, so the wrapping step is visible at the point where it matters. I keep the `JAXBElement` wrapping and don't try to add a root annotation to `Document`, because that class is generated and an edit there would probably be lost. After this, `JAXBElement` is no longer named in this file, so its import goes. I also rewrite the `validate()` comment: the message is checked against its schema as it marshals, and then against the rules.

The two factory overloads need care. The no-argument `createDocument()` builds the object and the one-argument one wraps it, and mixing them up would marshal the wrong thing. Behaviour should not change. A test should pin that the marshalled root is still `Document` in the pacs.008.001.08 namespace and that validation still passes. The MT103-to-pacs.008 translation test validates its output against the schema, so it probably covers this path, but that still needs a look.